The months sheet on the calendar screen now reports the picked day as a yyyy-MM-dd string instead of a date id. The calendar's content pager cannot turn that string into a page, so picking a day from the sheet does nothing useful. Picking a day should scroll the pager to that day's page, or do nothing harmful if that day is not loaded. The content adapter also no longer builds against the current helpers: the date-transition check, YouTube player initialisation and the click listener contract have changed shape. It needs to compile and behave as before.

The content adapter keeps the loaded calendar days in `result`. It already maps a date id to a page through `findDatePositionById`. The fragment's `onClickDate(dateId: Long?)` relies on that mapping. The months sheet now hands back a yyyy-MM-dd string, so one missing step turns that string into the id of the matching loaded day. The adapter owns `result`, so that lookup belongs there. The fragment can then forward into the id-based path it already has instead of growing a second way to scroll.

I plan a small `findDateIdByDay(day: String)` on the adapter. It returns the `calendarDate.id` of the first entry whose `calendarDate.date`, formatted through `DateUtils.getDateString`, equals the given day. I compare formatted strings rather than parsing the incoming string into a `Date` and comparing instants. That avoids time-of-day and timezone drift between the stored date and midnight of a parsed date, as long as `getDateString` produces the same yyyy-MM-dd shape the sheet sends. I still need to check that it does, and that both sides use the same timezone. If they differ, days near midnight would land on the neighbouring page. In the fragment, the new `onClickDate(date: String)` override just calls `onClickDate(contentAdapter.findDateIdByDay(date))`.

Edge cases: the picked day may not be in `result` yet, for example far outside the loaded range. Then the lookup returns null. The existing `onClickDate(Long?)` already takes a nullable id, but I should confirm it treats null as a no-op rather than jumping somewhere. If two entries ever share a day, `firstOrNull` picks the earliest, which matches reading order. An empty `result` also simply yields null.

The rest of the work keeps this file compiling against helpers that moved. `hasDateTransition` is now called as an extension on the calendar date, so the three zodiac, nakshatra and new-zodiac branches call it on `calendarDay.calendarDate`. The player setup calls `initialize(videId)` on the `YouTubePlayerView` itself. The many `add…` and `createContentNatal` extension imports are unused here, and the fragment is dropping similar imports, so I remove them.

The `IOnContentClickListener` contract tightens in one place and loosens in another. `onClickConjunctions`, `onClickHoliday` and `onClickEkadashi` take a non-null `List<Long>`. `onClickPersonalization` accepts a nullable `CalendarActivityTranslationsDetail`. Every implementer, the calendar fragment at least, has to follow these signatures. Every call site in the adapter has to pass a real list for the id parameters, probably an empty list where it used to pass null. The implementer of `onClickPersonalization` now has to cope with a missing translation detail instead of the adapter refusing to call it. Separately, the fragment now passes `currentDate ?: Date()` when opening the months sheet, so a not-yet-set current date no longer blocks opening it.

A test should pin down the new lookup. Seed the adapter with a few days, then check three things: a yyyy-MM-dd string for a loaded day returns that day's id; a string for an unloaded day returns null; and a date whose time is late in the day still matches its own calendar day. At the fragment level, picking a day from the sheet should reach the same scrolling as an id-based click. An unknown day should leave the pager where it is.